In the article reader, the strip of action buttons is paged through with next and previous arrows. There is no test that covers this, so a regression in the arrows or in the strip's pages would go unnoticed. The arrows should move one page at a time through three pages, and the next arrow should be disabled on the last page and enabled again after stepping back.

DetailActivity holds a ViewPager with id button_viewpager for its action buttons, stepped by btn_next and btn_previous. I want the reader test to cover this the same way it covers the other behaviour: load an article with loaded(0), find the pager and check its adapter reports 3 pages. Then two clicks on next should land on item 2, which is the last page. There the next button should not be enabled. One click on previous should bring it to item 1, and next should be enabled again. I check enabled state instead of visibility because a disabled arrow tells the user they are at the end, and the test should fix that choice. I use the existing click helper and don't add anything new. Whether the activity really updates the arrow state on page changes still needs a look, and it may need wiring so the test holds.

While I'm in this file, the comments in highlightedTextStaysInTheStoredArticle are wordier than needed. I'll shorten them to "its scripts load from the assets" and "what android.selection.js hands back". The assertions there stay exactly as they are.